The WebView helper and the base activity's message methods have drifted into several names for the same action. Screens call bindWebView, setWebView, initWebView or attach to set up a WebView, and showMessage, showTip or showNetTip to show a toast. Each screen should use one consistent name for each action, so callers stay readable and cannot call the wrong variant.

In MainActivity, initWebView calls statusView.bindWebView(wvMain). onNetChange reports the network state through showMessage, with one string for connected and one for disconnected. Sibling screens do the same jobs under other names: setWebView in LoginActivity, initWebView in TopicDetailActivity, attach in HelpActivity, and showTip or showNetTip in the video activities. I am settling on setupWebView for the WebViewHelper entry point and showToast for the user-facing message. In this file that means swapping those two calls and nothing else. The jsUtils construction, setJavaScriptUtils, the "xfxForAndroid" interface name and the message strings all stay the same.

I am not keeping the old names as aliases. Leaving them around would let callers keep drifting. Every caller therefore has to move in the same pass: the activities, BaseWebviewFragment, and the helper and base-class definitions themselves. After that, a build should fail on any leftover old name. A test should check that onNetChange still shows the matching toast in both the connected and the disconnected branch.